The method call handler for the Unity Ads plugin is harder to read than it needs to be. It keeps a redundant copy of its constructor argument, and the "showUnityAd" branch stores its result in a vaguely named variable. It should be tidied to plain, idiomatic Kotlin, and Flutter callers must see exactly the same behaviour.

Right now `MethodCallHandler` takes `context` as an ordinary constructor parameter and then copies it into a `private val context = context` property. That is just the long form of a constructor property, so I'll declare `private val context: Context` in the primary constructor and drop the extra field. Other branches that use `context` keep using the same property, so their behaviour doesn't change. The class signature `MethodCallHandler(Context)` also stays the same for whoever constructs it.

In "showUnityAd", the boolean from `UnityAdsLoader.INSTANCE.showAd(placementId)` sits in a variable called `judge`, which doesn't say what it means. The comment explains that the value is false when the ad isn't ready or no activity is attached, so `shown` is the accurate name. It's a rename only. The same value still goes to `result.success`, and a missing placementId still falls back to an empty string. No tests need changing. Any existing check that "showUnityAd" returns `showAd`'s boolean should keep passing unchanged.